When saving the client certificate fails during access-code enrollment, leaving AccessCodeActivity depends on the user tapping OK in the certificate error dialog. The activity should close on its own once the error is shown, so the user is never stuck on the enrollment screen after the failure.

At present, when saving the client certificate throws a GeneralSecurityException, the handler logs the error, calls showCertificateError, and returns. It relies on the dialog's OK button to exit, because that button is wired to an AccessCodeDialogListener built with the activity and 0. That ties closing the activity to the user tapping OK. If the dialog goes away any other way, the activity probably stays open, though I still need to check whether the dialog can be cancelled.

I'll call AccessCodeActivity.this.finish() right after showCertificateError in the catch block, and give the OK button a null listener so it only dismisses the dialog. Keeping the listener as well could run the exit path twice. I still need to confirm the dialog can outlive a finishing activity without leaking a window. A test should force the save to fail, then check that the error dialog appears and the activity finishes without any user action.